The game update list and many other screens drive their status view with bare numbers (0, 1, 2, 3), so a reader cannot tell which state is meant without looking up the status view's internals. These calls should name the state they mean, with no change in behaviour.

In this fragment the status view is set in three places. When it is first set up, a non-empty gameList gets state 2 (content shown, status hidden) and an empty one gets state 3 (the empty message). When an update finishes or a game is removed and the list becomes empty, it is set to 3 again. The nearby comments have to explain what 2 and 3 mean, which shows how opaque the numbers are. The other screens use the same scheme: 0 is loading and 1 is the failed state with retry.

I will use StateLayout's named state constants: HIDE_STATE for 2 and SHOW_EMPTY for 3, plus SHOW_LOADING and SHOW_RETRY in the other fragments. I still need to check that they exist on StateLayout, or add them, and that each one equals the number it replaces. If any value differs, the screens behave differently, so a test should pin each constant to its old number. Since the same literals appear across many fragments, I will replace them everywhere in one pass, not file by file.